The Dota scoreboard module fragment still uses the old support-library RecyclerView classes and kotlinx.android.synthetic view access. The project is moving to AndroidX and dropping synthetic imports, so this fragment needs to compile and keep finding its recyclerview against the new setup.

DotaScoreboardFragment imports GridLayoutManager from android.support.v7.widget. It reaches its list through kotlinx.android.synthetic.main.fragment_module_dota_scoreboard.view.*, which supplies a recyclerview extension on View. Once the project moves to AndroidX and the synthetic plugin goes away, both imports break. GridLayoutManager moves to androidx.recyclerview.widget. The synthetic accessor needs a replacement that keeps call sites unchanged, so I don't have to touch the fragment body.

The simplest fit is a file-private extension property, View.recyclerview of type RecyclerView, that calls findViewById(R.id.recyclerview). That keeps the existing view.recyclerview usages working. It also matches what the sibling Dota fragments get. The list fragments that used the non-view synthetic import get a Fragment-based variant built on requireView() instead. A lookup throws if the layout lacks that id, so the layout should still be checked for R.id.recyclerview. There is no caching as synthetic did, but the lookups are infrequent. The real check is that the module builds and the scoreboard grid still fills with both sides' stats.